The IM activities look up the shared title bar and set the status bar color using raw numeric resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The title bar lookup and status bar color in the avatar preview screen should refer to their resources by name, like the other IM screens.

Right now ImAvatarPreviewActivity finds its title bar with findCachedView(2131298929) inside the lazy invoke(). Its setStatusBarColor() passes 2131099695 to ImmersionBar's statusBarColor(). These literals are compiled-in values from R. They go stale without any error if IDs get renumbered, and a reader cannot tell which view or color is meant. The same two numbers appear in sibling IM activities such as OtherFansGroupActivity, GroupUpgradeActivity, GroupInfoEditActivity and EditGroupInfoActivity. There they map to R.id.im_title_bar and R.color.status_bar_bg, so I use those symbolic names here too, with an import of com.ss.android.ugc.aweme.R.

I could move the color into a shared helper, but that would change structure across many files. A direct symbolic swap keeps behavior identical, as long as the R fields currently resolve to the same values. Before replacing, I should confirm that R.id.im_title_bar and R.color.status_bar_bg exist in that R class, and that it is the right R for this module. If a different module's R is expected, the IDs could differ. A test should check that the avatar preview screen still inflates the IMTextTitleBar, not null, and applies the same status bar color as the other IM screens.